On the sale-returns sheet, the running refund total and the GST figures go wrong when a cashier edits a row's return quantity more than once. Typing 2 and then 3 for the same item seems to stack both amounts rather than showing the refund for 3. Clearing a row does not put GST and tax back to what they were. Weighted items entered through the keypad drift in a similar way. Each row should count once, for its latest quantity, so the refund shown and paid out matches what is actually being returned.

The row callback passed to BillItemAdapter currently treats every positive quantity as new. It adds refundAmount minus a discount scaled to the new quantity to refundedAmount, and adds GST_QTY and TAX_AMOUNT, both scaled to the new quantity, to GST_VALUE and GSTTotalAMOUNT. Nothing takes away what the row added last time. For ordinary items the callback runs on every text change, so entering 2 and then 3 adds both. The reversal branch (newReturnQTY <= 0) also has a flaw. It does subtract refundAmount, which carries the row's previous total. But the discount, GST and tax it works with are computed from newReturnQTY, which is zero or less at that point. The discount added back and the GST and tax taken off are therefore about zero instead of the amounts that were first applied.

Weighted items hide part of this. The WeightDialog onClick subtracts the row's getLastAmount() from refundedAmount before calculateReturnAmount passes the new amount to the callback. That only fixes the gross amount, though. The discount, GST and tax from the earlier entry stay counted, and the correction sits in a different place from where the addition happens.

I want one rule in one place: the callback replaces the row's previous contribution with the new one. To do that it needs the row's previous quantity. The return payload in mainJsonArr already records a return_qty per invoice_breakup_id, so I'll add a helper that looks the row up by its id and returns that quantity, or 0 when the array is null, the row has no entry, or parsing fails. From that quantity I compute PREV_GST, PREV_TAX and PREV_DISCOUNT with the same scaling functions used for the new values, and I take PREV_AMOUNT from saleItem.getLastAmount(). The positive branch becomes subtract PREV_AMOUNT, add back PREV_DISCOUNT, then add the new amount minus the new discount. GST and tax move by the difference between the new and previous values. The reversal branch keeps subtracting refundAmount but uses the previous discount, GST and tax. Since the callback now removes the old amount itself, the subtraction in WeightDialog.onClick has to go, or weighted rows would lose it twice.

This depends on ordering. mainJsonArr and getLastAmount() must still hold the row's old values when the callback runs, and be updated only afterwards. I believe that is the case, but I need to check where the payload and lastAmount are written. If either is updated first, the previous values will equal the new ones and every edit will look like no change. Also, ORG_QTY is the divisor in the scaling helpers, and a zero sold quantity would already break the existing math. That is not something I'm changing here.

While in the weighted-row binding, I'll copy productUnit into a final local before the click lambda. Probably productUnit can change after a row is bound, and the keypad should open with the unit that belonged to that row at bind time.

A test should edit one ordinary row 2 then 3 and check that refundedAmount, GST_VALUE and GSTTotalAMOUNT match a single return of 3. It should then clear the row and check that all three return exactly to their starting values, discount included. A weighted row should be changed twice through the keypad with the same checks. One more case should cover a row with no payload entry yet, where the previous values should all be zero.